The wait page's large weather icons no longer line up with the texture type that the landscape stage now hands out for "weather_icons_large". The wait page should build its weather icon view from those textures again, so the icons appear while waiting.

On first use the wait page asks `LandscapeStage.stage.landscapeTextures` for "weather_icons_large" through `getTextures`. It declares the result as `Array<TextureAtlas>` and hands it to `WeatherIconView`. The icon view is built once, cached in `weatherIcons`, and added to the container only once. The element type is set only by that declaration, so `getTextures` is probably generic over it. Elsewhere, sprites now come from the landscape share task's sprite tree rather than the app's HUD atlas. It is likely that these icons, and `WeatherIconView`'s constructor, now deal in `RenderTextureDrawer`. If so, the old declaration either fails to compile or fails a cast.

I will change the declaration to `Array<RenderTextureDrawer>` and add the import. I won't wrap or convert atlases back, because that would keep the wait page on a different texture path from the rest of the landscape. The lazy build-once logic stays as it is. `TextureAtlas` is still imported, so I need to check whether anything else in this file uses it. A test should open the wait page, check that the icon view is built from a non-empty drawer array, and check that it is added to the container only once across repeated visits.